In the Citizen printer adapter, the height of the print area used to draw horizontal rules and the character count that decides whether a text line overflows are written as bare numbers in several places. If the line height or line width is ever changed, these spots can silently disagree with the rest of the layout. They should follow the adapter's single definitions of line height and line width.

The rule-drawing code already computes its start position from LINE_HEIGHT, but then hardcodes 30 as the height of each page-mode print area, for both the single rule and the second rule of a DOUBLE_LINE. The comment talks about the previous line's 30-dot band, so the literal probably matches LINE_HEIGHT today. Nothing ties them together, though. If LINE_HEIGHT changed, the start would move while the band stayed at 30. The text path has the same problem. It compares text.length() against 24 in two places: once to set isLineOverflow, and again in receipt mode to add the extra newLine after an overflowing two-line area. Those two checks must always agree, or an overflowing text would either get no spacing or get spacing it does not need.

I'll replace the 30s with LINE_HEIGHT and both 24s with a MAX_LINE_CHARACTERS constant. If that constant doesn't exist yet, I'll define it next to LINE_HEIGHT with the current value, so behaviour stays the same. I'm keeping the 576 width, the 48-space fill and the 3-dot offsets as they are. A test should check that a 24-character text doesn't overflow and a 25-character one does. Note that the newline appended just before the check counts toward the length. A test should also check that in receipt mode exactly one extra newLine follows an overflowing text.